The WebviewAct test carries its own private helper that walks a view hierarchy to find the first matching view. A new example run, which drives the SDK the way a game would, needs the same lookup to reach the WebView inside WebviewAct. Copying the walker a second time invites drift. The lookup should live in one place that both can use.

Today WebviewActTest has a private static find(View, Predicate<View>). It returns the view itself if the predicate matches. Otherwise, if the view is a ViewGroup, it checks each child in order depth-first and returns the first hit, or null. withText and webView both call it on the activity's decor view. The example needs exactly that behaviour to pull the WebView out and read its last loaded URL. So I'm lifting the method unchanged into a small public class, Views, in com.common.common, next to WebviewAct. I'm not writing a second copy, and I'm not making the test's private method visible, because test classes shouldn't depend on each other's internals.

Because the body moves verbatim, the behaviour stays the same. The order is still parent first and then children in index order, and null is still returned when nothing matches. The cast to WebView in webView stays as it is. In the test, the call sites switch to Views.find, and the now-unused ViewGroup and Predicate imports go away. The existing WebviewActTest cases should keep passing as they are. They already cover lookups by text and by type.